The subcategory list's adapter no longer fits the code around it, so the subcategory screen cannot be built or shown correctly. It is tied to a row holder that the home-screen bouquet menu now uses. It reads a title from the category model and a layout manager from the activity under names that do not match what the model and activity are now meant to expose. Subcategory rows should again show each category's name and image, falling back to the logo when the image fails. Selection highlighting and focus restoration when the selected row reattaches should keep working.

Right now the adapter is typed on BouquetViewHolder and creates it with itself as the owner. It binds `titleView` and `imageView` from that holder and sets the text from `item.title` on a Category. In `onViewAttachedToWindow` it asks `activity.subcategoryLayoutManager` for the row's position. The home menu adapter now creates BouquetViewHolder with a MenuAdapter as owner and reads `title` and `image` from it. So that holder probably belongs to the menu now, and its constructor probably no longer accepts this adapter. The category loader fills Category through `name` and `imageUrl`, so `name` is the field to display. The activity already calls its list `subCategoryItems`, which suggests its layout manager is named `subCategoryLayoutManager` in the same style; I still need to check the activity to confirm.

I'll point the adapter at the separate holder meant for subcategory rows, ItemViewHolder2, instead of sharing BouquetViewHolder with the menu. Sharing would force one holder type to accept two unrelated owner adapters. The new holder's constructor needs to accept this adapter, and its view fields need to be `title` and `image`. Its click and focus handling also needs a look to make sure it still drives `selectedPosition` and `pendingFocus` the way the old holder did. The inflated layout stays `item_bouquet`. Rows stay focusable, focusable in touch mode, and at 0.9 alpha.

The focus path is the subtle part. Focus is restored only when `pendingFocus` is set and the attaching row is at `selectedPosition`. If the layout manager reference is wrong, that lookup fails and focus never comes back. A test should check that a bound row shows the category name and loads `imageUrl` with the logo as the error fallback. It should check that only the row at `selectedPosition` is marked selected. It should also check that attaching the selected row while `pendingFocus` is set restores focus to it.